Across the codebase, a view's context is fetched through a family of ProviderFactory helpers with inconsistent names (getContext, getViewContext, contextOf, contextOfView, contextFor), even though a View can hand out its own context directly. In SideChatPillController, and elsewhere, callers should read the context straight from the view, so that the code is easier to follow and no longer depends on these indirect helpers.

In SideChatPillController, three spots need a Context from the root view: the pill setup that builds the first PillComponent with 0.0F, refreshPillText, which rebuilds it with 0.0F, and showPill, which rebuilds it with 1.0F. Each one calls ProviderFactory.getContext(root). The context is then used to resolve getHandleBarLabel and getPillLabel. Other files do the same thing through differently named helpers. One of them, EdgeEffectFactory, already calls view.getContext() in its early-return branch and ProviderFactory.getContext(view) a few lines further down, which suggests the helper adds nothing beyond the view's own context. I still need to confirm in ProviderFactory that each variant really just returns the view's context, with no theme wrapping, unwrapping to an activity, or null handling. If any of them does more, swapping it out would change which resources the labels are built from.

Assuming it doesn't, I'll replace every call with root.getContext() and leave the rest of each call unchanged. That includes the scheme, labelProvider, the 0.0F or 1.0F argument, and the education gate. The same replacement goes into the other callers of these helpers. Once none are left, the helpers can probably be removed. A test should check that showPill and refreshPillText produce PillComponents with the same labels as before, taken from the root view's context.